Removing a baby from the baby-profile screen is out of step with the rest of the screen. The remove button's click handling still uses the old string-resource class and a separate user-API holder. The profile screen itself now sends its birthday and born-time updates through the shared photo-album service. Removal should go through that same service and resource class, so it builds and behaves like the other profile edits.

`RemoveBabyClickListener` checks the baby list first. If exactly one baby remains, it shows `home_baby_manage_remove_error_2`. If `activity.babyInfo.isAllowedRemove()` is false, it shows `home_baby_manage_remove_error_1`. Otherwise it shows the progress dialog and sends the removal through `HttpClientHolder.UserApiClient.getApi().removeBaby(...)`. The toasts reference `R$string`. The activity now reaches its service through `PhotoAlbumHttpClient.HttpClientHolder.instance.getPhotoAlbumService()`, and `RemoveBabyCallback` has moved from `R$string` to `R`. That leaves this listener as the one piece of the removal flow still on the old holder and resource class.

I'll keep the guard order and the toasts the same. The only changes are importing `R`, and building the request from the shared holder's photo-album service, whose endpoint is `deleteBaby`, still passing `babyInfo.get_id()`. The request still goes to `RemoveBabyCallback(activity, dialog)`, which dismisses the progress dialog on success, on a bad status and on network failure, so nothing changes there. I'll write the toast references as `R.<name>`, the same way the callback now writes `R.failed`. Whether that form resolves correctly against the generated resources still needs a look at build time. A test should confirm that with one baby, or with a baby that cannot be removed, only the matching toast appears and no request goes out. In every other case, `deleteBaby` should receive the baby's id along with a `RemoveBabyCallback`.